The personal preset panel for the main zone builds its title and buttons from the wrong device-info data. It reads the input-preset mode and button count from getSpeakerCorrection() and relies on accessor names that the device-info layer no longer uses. It also builds each button with getContext2(), a context accessor whose meaning is unclear. The panel should take its My Input/preset mode and button count from the device's preset settings, so the header and number of buttons match what the receiver actually reports.

Right now PersonalPresetView pulls a PresetInfo from getDeviceInfo().getSpeakerCorrection(). It then switches on getInputMode() to pick the title string, with MY_INPUT mapping to R.string.myInput. It loops up to getPresetCount() to create a PersonalPresetButton for each slot, passing getContext2(). Pulling preset layout from a speaker-correction getter looks plainly wrong. The device info exposes the preset data as an InputPresetSetting through getPresetInfo(), and that type's accessors are getMode() and getCount(). So I'll switch the import and local type to InputPresetSetting, read it from getPresetInfo(), and use getMode() for the switch and getCount() for the loop bound. I'm assuming the mode enum constants such as MY_INPUT carry over under the new type. That still needs a check against the switch cases.

For the buttons I'll pass the ordinary getContext() rather than the odd getContext2(). This matches how the related fragments now go through getActivity() instead of unclear accessors. Nothing else in the loop changes: each button still gets the same PresetMemory and index, is added with equal weight, and calls updateSelection(). A test should pin down that the view creates exactly getCount() buttons and that a MY_INPUT mode yields the myInput title. A count of zero should give an empty button row without errors.